DiffImgContainer builds its right, error and prompt marker bitmaps, and rounds the corners of the two level images, by calling single-letter helpers such as `h.f` and `h.C` on `com.blankj.utilcode.util`. It also reads its styled attributes through `R.styleable.attrs`. These references do not match the utility library's public API or the project's resource class naming, so the view is hard to read, fragile and probably does not compile against the real dependency. The container should use the library's documented image helpers and the correct styleable reference, with no change in how it behaves.

Today the constructor reads four styled attributes. Index 0 is the error drawable, 1 the prompt, 2 the right marker and 3 the corner radius. For each of the three drawables it converts what it finds to a bitmap, and when nothing is set it falls back to a built-in resource id (2131165722, 2131165721 or 2131165720). Later, when the two images for a level are laid out, each bitmap from `AssetUtil.getBitmap` is passed through a corner-rounding helper, but only if `mCornerRadius > 0`. The problem is that both helpers are reached through a class named `h` with methods named `f` and `C`. Those names say nothing about what they do, and they are not how the utilcode library exposes these functions. The styleable lookup goes through `R.styleable.attrs`, and for this project the generated class needs to be referenced as `R$styleable`.

The library's `ImageUtils` class has `drawable2Bitmap(Drawable)` and `toRoundCorner(Bitmap, float)`. The call sites match those signatures: six drawable conversions and two rounding calls. So I will import `com.blankj.utilcode.util.ImageUtils` and call those two methods by name.

I could put a small private helper in this class to wrap the conversion. But then the file would carry its own copy of behaviour that the library already has, and the calls are trivial. Keeping the library calls direct keeps the change mechanical and easy to review. I could also simplify the repeated if/else fallback blocks, but that is a separate cleanup, so I am leaving their structure alone.

The edge cases stay as they are. If a drawable attribute is unset, the code still uses the fallback resource id. A radius of 0 still leaves the images unrounded, because the `> 0` guard does not change. If `AssetUtil.getBitmap` returns null, it still goes to `toRoundCorner` whenever a radius is set. That behaviour is unchanged, but it is worth checking separately. The `R$styleable` reference depends on how the project's R class is generated or declared, so I need to confirm it resolves. Other files that still call `h.*` helpers probably need the same treatment, and that still needs a look across the project.

A test should inflate the view with and without each drawable attribute and check that the right, error and prompt bitmaps are non-null and come from the expected source. It should set a positive corner radius and check that rounding is applied, and set a radius of zero and check that the bitmaps are passed through untouched.